There is no shared way to show a list of feature items. Each item has an icon, a colour, a title and a subtitle. Screens that need such a list have to loop over the items and lay out each row by hand. We want one composable that draws the whole list, top to bottom. Each row should look exactly like the existing info section, with no coin. This keeps those lists consistent with the rest of the UI.

drawInfoSection already draws a single row: a status badge, then a title, then muted body text, stacked in a column. It takes an IconName, a WColorRole kind, title, body, modifier and an optional Coin, plus the usual composer, changed and defaults parameters. A feature item carries an icon, a colour, a title and a subtitle. So rendering a list is mostly a matter of iterating and mapping the colour through toVerdictKind to the WColorRole that drawInfoSection expects. I'd rather reuse drawInfoSection than build a new row layout. That way the look cannot drift. I pass null for the coin and set the defaults bit 0x20 so the coin slot is treated as defaulted and left out.

Each iteration needs its own keyed group, keyed on the item, so that recomposition tracks rows by identity when the list changes. The whole loop sits inside an outer replaceable group. The items argument is checked for non-null up front. A null modifier falls back to the empty modifier. The variant parameter is accepted, but the rows don't depend on it; the one caller probably passes 0. A test should check three things. The rows come out in list order. Each row's badge colour matches the mapped item colour. No coin appears. An empty list should draw nothing.